When no filing-assistant configuration has been created or activated yet, resolving an object's display name fails with an internal server error. It should instead treat this as "no display names apply", so the object simply keeps its own name.

The display-name selector's get method takes the object's SessionController and immediately looks up the "DisplayNames" set through getSet, then calls selecting. It already returns null when no template matches, and null means the object's own name is used. When no configuration exists at all, this lookup probably fails deep inside the configuration access. My understanding is that FilingAssistantImpl.getConfiguration throws ApiInternalServerErrorException in that case, and that exception then reaches the caller.

I want the missing-configuration case to end up on the same null path as "no template". I can do that by calling FilingAssistantImpl.getConfiguration first and catching only ApiInternalServerErrorException. That is narrower than wrapping the getSet call in a broad catch, which would also hide real failures in the selection logic. I still need to check that getConfiguration has no side effects that are costly to repeat, and that this exception type is really what it throws when no configuration is active. A test should pin down two things: with no configuration, get returns null and the object's own name is shown; with a configuration present, the existing display-name selection behaves as before.